When the article statistics screen is opened without an "aid" extra, the loading dialog still appears. No request is sent, so nothing ever dismisses it, and the screen stays blocked behind it. The dialog should appear only while a detail request is actually running.

Right now init calls mDialog.show() unconditionally. After that it reads the "aid" intent extra with a default of -1, and it calls getDataDetail only when the value isn't -1. The comment in init says only the callback in getDataDetail dismisses the dialog. So a missing id leaves the dialog up with no request behind it, and nothing will ever close it.

The smallest fix is to move the show call inside the aid != -1 branch, so that showing the dialog and sending the request always happen together. I could add a dismiss in an else branch instead, but that flashes a dialog for nothing. I'll update the file's header comment so it says the dialog is shown only when an id was passed.

A failed request may still leave the dialog up here. Other screens are getting onError handlers for that, and this callback probably needs a look for the same reason. A test should start the activity without the extra and assert that no dialog is shown.